Bookshelf lookups and refreshes reach the service locator through several imports of AppServices, each using a differently named accessor for the same shelf service. Every caller should go through one AppServices and one accessor name, so shelf access stays consistent and easy to follow.

Right now `initSelectBooks` imports AppServices from `core` and calls `bookShelfService().findBook(it)`. Sibling code does the same lookup through `service`, `services`, `app`, `common` and `a0` variants, with accessor names like `meshBookService`, `bookShelf`, `getBookShelf`, `localBookList` and `bookshelfService`. I am settling on `app.util2.AppServices` with `getMeshBookService()` as the single entry point, for `findBook`, `refresh`, `updateGroupInfo`, `detailBook` and `updateBookLastReadDate` alike.

In this file only the import and the accessor call change. The filtering of empty ids through `StringKit.hasContent`, skipping ids with no shelf book, and overwriting `selectedBooks[it]` on a repeated id all stay the same. Every other caller moves in the same sweep. Whether the old locator objects can then be deleted still needs a look. A test should pin that a comma list with blanks and duplicates still yields one entry per found id.